The wizard pages index the shared ID tables, ExpenseReportWizardDB.myDBIDs and myRSIDs, with bare row numbers: 3 for categories, 4 for clients, 7 for projects, 8 for currencies and 9 for payment methods. Nothing at those call sites ties a number to the record type it stands for, so a reader has to trust comments. If the row layout ever moves, the pages quietly read the wrong IDs. Each lookup should say which record type's row it uses and should stay correct if row numbers change.

In the category page, three places read the category row of myDBIDs by the literal index 3. One is in the item-state handler that sets expenseCategoryID from the selected index. One is in the load path that maps the stored expenseCategoryID back to a selection, falling back to 0 when it is not found. The third is in the lookup that turns a categoryID into its display string. A field comment and an inline comment both explain that row 3 means categories. The client, project, currency and payment pages do the same thing with 4, 7, 8 and 9.

I want each index to come from the record type that owns the row. CategoryInfo, ClientsInfo, ProjectInfo, CurrencyTypesInfo and PaymentMethodsInfo probably already expose an RS_CONFIGTYPE value that the DB layer uses to pick the row, so I'll use that rather than add a separate table of constants in the wizard. I still need to check that each class's RS_CONFIGTYPE really equals the number it replaces, or behaviour changes. Because the code then names the row itself, the "row 3" comment goes away and the field comment changes to say "the category row". The WPage2–4 comments that mention myDBIDs[4], [7] and [8] get the same treatment, and so does the myRSIDs lookup in the currency code.

Selection semantics stay as they are. The size() and -1 guards are untouched, an unknown ID still falls back to index 0, and the getString path still reports "Error retrieving category." on failure. A test should fill the tables, select an item on each page, and check that the stored ID matches the row used before. It should also check the round-trip from stored ID back to the selected index and the name returned.